The shared interstitial counter on HomeActivity is called `count4`. The name says nothing about its purpose, and it is read and advanced by four screens: the saved item list, the saved image viewer, the saved video player and paste-and-download. The field should get a name that says it paces interstitial ads. Every screen and test that touches it should use that name, and the ad cycle should behave exactly as it does now.

Today each of the four screens folds `HomeActivity.count4` from 3 back to 0 when it opens. It then tries an interstitial only if the value is 1 and `BaseApp.interstitialAd` is loaded. On every path, ad or no ad, it increments the counter and wraps it to 0 at 3. The logic is fine. The problem is the name `count4`, which hints at "four" or at a fourth counter and has nothing to do with ads. The comments in these screens have to explain it again each time. I want a plain rename to `interstitialCounter`. The copied branch structure could be pulled into one shared helper, but doing that together with the rename would mix a behavioural refactor into a change that should be purely mechanical. I'm leaving it for later.

Since the field is public and static, every reference has to move together or the build breaks. That covers the declaration in HomeActivity, the four screens, and the code comments that name the counter. The tests also need updating: AppTestCase resets the counter in `freshProcess`, and InterstitialCycleTest reads and sets it. Those tests already pin down the behaviour the rename must preserve. Each opening moves the value to `(before + 1) % 3`, and a value found at 3 ends up at 1 after one opening.